The diary tag screen misbehaves in several ways. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, it stops receiving EventBus events. A tag popup left open when the view goes away outlives it. Picking a tag from the popup updates the highlighted tag and the tab, but the current-tag display still shows the old tag. Selecting the tag that is already checked can leave no tag checked. The retry button on the load-failure view requests the wrong tag category. All of these should behave consistently.

Right now DiaryFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those callbacks are not paired. When the view is destroyed and then recreated, onCreate does not run again, so the fragment stays unregistered and misses events for the rest of its life. The fix is to register in onViewCreated, after initViews, initPresenter and bindDragDownListener. That matches the unregister in onDestroyView, and any event handler that touches views only runs while the views exist. I also move the comment about keeping both calls together so it sits next to the register call. onDestroyView also leaves popupWindow alone. I want it to call dismissPopup and null the field before unregistering, so a popup anchored to the old view hierarchy is neither shown nor held onto.

In the popup's onTagClick, refreshCurrentTag runs first, before the checked index and the tab are updated, and the listener never sets currentPosition. The display therefore reflects the previous selection. I move the refresh to after the branch and set currentPosition = position inside the branch that handles a new tag. That way the refresh reads the new value. Clicking the already-checked tag skips the branch, still refreshes, and then dismisses the popup.

In the other selection path, the previously checked item is unchecked whenever lastIndex != -1. If lastIndex equals position, the item that was just marked checked gets unchecked again, and nothing is left checked. I add lastIndex != position to that guard. The -1 sentinel for "nothing checked" keeps its meaning.

The failure view's retry calls tagPresenter.loadTags with "cate_key". This screen is about diary tags, so it should probably be "diary_key". I still need to confirm that the initial load uses the same key, so retry fetches the same data.

Tests should cover these cases. Destroy and recreate the view, then post an event and confirm it is received exactly once. Open the popup, destroy the view, and check that the popup is dismissed. Choose a new tag from the popup and check that currentPosition and the refreshed display match it. Reselect the checked tag and confirm it stays checked. Trigger a retry and check that "diary_key" is requested.